The full-screen camera preview sometimes goes blank or glitches. When a snapshot download fails, the image disappears instead of the last good frame staying up. Frames can also get mixed up because the polling thread and the UI thread share the same bitmap, so a frame may be shown or recycled out of order. Each update should show the frame from its own round, and a failed round should leave the screen unchanged.

Right now the polling loop writes each result of downLoadImage into the bitmap field, and the runnable passed to runOnUiThread reads that same field later. The loop runs again about every 200 ms, so by the time a runnable runs, the field may already hold a newer frame or null. The runnable then shows whatever is there at that moment, not the frame its round decoded. The lastBitmap bookkeeping that recycles the old frame once it differs from the new one works from the same shifting value, so it can drift from what is actually on screen. When a download fails and the result is null, it still gets posted, and setImageBitmap clears the preview.

I will make the bitmap a local in each loop iteration so every posted runnable captures its own frame, and drop the field. lastBitmap stays a field because only the UI thread uses it to track the displayed frame. When the local is null I skip posting, so the last good frame stays up and nothing gets recycled. The isFinishing check and the isPreviewing exit stay as they are. The header comment should now describe per-round bitmaps and skipped failures. A test should check that a failed round leaves the current drawable in place. It should also check that a frame is recycled only after a different one has replaced it. How to make downLoadImage fail in that test still needs a look.